EmailNotificationsInteractor still imports AuthenticationService, ConfigurationRepository and UserRepository2 from old short packages. Those types are now consolidated under the project's current package layout, so the file won't compile. It should reference the current locations, matching the rest of the codebase.

Right now the interactor pulls AuthenticationService from authentication, ConfigurationRepository from configuration, and UserRepository2 from user. Those packages no longer match where the types are referenced across the app. Neighbouring files already point at api.zenith.AuthenticationService, app.configuration.ConfigurationRepository and app.repository.UserRepository2. So this file is just lagging behind a package move, and the old imports will probably fail to resolve.

The fix is only to repoint the three imports. Nothing else in the class needs to change, since the constructor types and their usage keep the same simple names. Some sibling files alias app.repository.UserRepository2 as UserRepository because they used a different type before. This file already uses the name UserRepository2, so it needs no alias. The progress.ProgressState import and the calnovo-prefixed imports still need a look but can stay as they are. There is no behaviour change to test. A clean compile of the module, along with the existing interactor tests, covers it.